The home fragment sets the title text colour to black by passing a raw numeric resource id to ResourceUtils.getColor. That literal breaks whenever resource ids are regenerated. The name should stay black in the light header state while referencing the colour by name.

In the branch of HomeFragment that switches the header to its light look, the code hides the line and tvAge, sets viewTop's background to white, and loads the black search and message icons. It also sets tvName's colour from the literal 2131099841. Resource ids are assigned at build time. A hard-coded integer can silently point at a different colour, or at nothing, after resources change, and a reader cannot tell what it means. The binding class for the homepage layout has the same kind of literal ids for the layout and child views.

I will use R.color.black in its place. The neighbouring lines qualify resources with com.nortavik.media.R, so I need to check that the unqualified R in this fragment resolves to a module that defines black. The layout inflate and the child id lookups in the binding are being switched to R.layout and R.id at the same time. Other literals elsewhere probably need the same treatment. A test or a manual check should confirm that tvName renders black in this state.